The map marker info window looks up its layout and its title view by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell what they point to. The popup should use the named layout and view resources so it stays correct and readable.

Right now the MarkerInfoAdapter constructor inflates the popup from the literal 2130903105. The info-contents method looks up the title TextView with the literal 2131362000. Those values only stay right while the generated resource table keeps exactly that numbering, and a reader can't tell which layout or view is meant. I'll swap them for R.layout.map_popup and R.id.row_text. MapMarkerOverlay already looks up the same 2131362000 title view in its popup, so R.id.row_text should be the same ID there. I also need to check that R.layout.map_popup is really the layout whose number was 2130903105.

This is a straight substitution. Behaviour should not change, including the existing null-title handling that sets empty text. The same work is needed in the other adapters that still use raw numbers. Each number has to map to the right name, because a wrong name still compiles and only fails at runtime. In AddressListAdapter, for example, a field like nameView being paired with an ID named address_select is worth a careful second look. A test should inflate the info window for a marker with a title and one without, and check that row_text shows the title or empty text.